When many cursors are opened and closed on different threads, the shared open-cursor count can get out of step. The database connection may then be marked for closing while cursors are still open, or never marked once all are closed. Opening and closing should keep the count and the close flag consistent.

Right now `incrementOpen` and `decrementOpen` are `synchronized` instance methods, so each locks only its own cursor. The comments about "the first cursor opened" and "last cursor" suggest `openCount` is shared by all cursors, probably a static field; its declaration still needs a look. If it is shared, two cursors on different threads hold different locks. They can race on `++openCount` and `--openCount`, and on the zero check that calls `setCloseScheduled` on `CacheDatabase.getConnection()`. That produces lost updates, or a stale `setCloseScheduled(true)` landing after another cursor has already opened.

I plan to wrap each body in `synchronized (LoggingCursor.class)`. The read-modify-write, the zero check and the flag update then run as one step across every instance. I am keeping the method-level `synchronized` modifier, so each call locks the instance and then the class. I need to check that no other code takes the class lock and then a cursor's lock, since that would risk a deadlock. `getConnection()` is still called twice per branch and could change in between. A test should open and close many separate cursors on several threads and check that the count ends at zero with close scheduled.